Several screens are moving to view binding: the PDF FAQ block, the round image, option rows and others. Their bind methods look up child views through the shared ResourceIds table, which lacks entries for many of those view IDs. Until those entries exist, the bindings cannot compile or find their views.

The ResourceIds class holds static int fields that mirror R.id values, such as dialogContent, firstButtonText and thirdButtonText. Generated-style binding classes read from it in bind(). PdfFaqBinding needs titleContainer, descriptionContainer and paragraphText. RoundImageBinding needs roundImage, and OptionItemBinding needs optionText. Other layouts being converted probably need button, buttonText, cardTitle, line1, line2, searchView, text, descTv, progress, name and description. I could reference R.id directly in the bindings. But every existing binding goes through ResourceIds, so I'll keep that single indirection and add the missing fields at the end of the class.

Some of these names are very generic, like text, name, progress and button. Each R.id entry has to exist in the layouts, or the build fails. I also need to check that no field with the same name already exists earlier in this large class, since a duplicate would not compile. The snackbar helper now sets rowValue, rowCaption and rowLabel, and those IDs still need a look to confirm they resolve. A useful test inflates each new layout and checks that bind() finds every view without throwing the "Missing required view" NullPointerException.